Getting a voice recording's length with AppUtil.getVoiceDuration always returns 0, so recorded voice messages show no duration. The method should return the real playback length of the file at the given path, in the units the media player reports, as soon as the call returns, so callers can display or store it.

Right now getVoiceDuration declares duration as 0 and posts a Runnable to ActivityCache.mainHandler with a 100 ms delay. That Runnable resets or creates the shared voicePlayer, sets the data source, prepares it and only logs getDuration(). The method returns long before the Runnable runs, and nothing ever writes to the local duration. So the caller always gets 0. The Runnable has its own catch, so the outer try almost never catches anything either.

I am moving the player work inline. The method resets or creates voicePlayer, calls setDataSource and the blocking prepare, stores getDuration() in duration and logs it. Failures now reach the outer catch, which logs the error message, and the method still returns 0 on error. This means prepare runs on the caller's thread. The delay was probably there so the recorder could finish writing the file first, so callers should call this only after recording has stopped. A test should check that a known audio file returns a non-zero duration and that a bad path returns 0.